When a YAML document's top-level value is not a mapping, such as a plain scalar, a list or an empty stream, the serializer's "text" element comes out empty or wrong rather than holding the document. That value should carry the actual input text, so non-mapping YAML documents still round-trip to XML usefully.

Right now the serializer passes the input stream to `load` through an `InputStreamReader` fixed to UTF-8. When the parsed object is not a mapping, it calls `StringFactory.create(in)` on that same stream to fill the "text" entry. By then the YAML loader has already read the stream, so that second read probably returns nothing or only a leftover tail. The stream can only be read once, and that is the cause of the empty "text" element.

I'll read the input once into a String with `StringFactory.create`, parse YAML from a `StringReader` over it, and reuse the same String for "text". Buffering the whole document is fine here, because the fallback needs the full text anyway, and it is simpler than trying to mark and reset the stream. Dropping the explicit UTF-8 reader means decoding now depends on what `StringFactory.create` does, so I still need to check that it decodes UTF-8 the same way. Tests should check that a scalar document, a top-level list and an empty stream each produce a "text" element holding the original input, and that mapping documents come out unchanged.